In the order-upload response handling of OrderInformation, the loop that marks local orders as uploaded uses cryptic variable names such as `ono` and `orNo` for the returned order details. They make the step hard to follow. It should read clearly and keep exactly the same behaviour, as part of a wider cleanup of unclear names across the app.

Right now the response handler reads the "OrderDetails" array from the server body into `ono`. It walks each element as `orNo`. For each one it writes the returned "OrderNo" into SERVERID and sets status to "1" on the tbl_OrderMain row whose mOrderNo matches the returned "OrderID". Nothing about `ono` or `orNo` says it is the order-details array or a single detail, and `orNo` looks like it means an order number when it is really a whole object. That invites misreading next to the real "OrderNo" field.

I'll rename them to `orderDetails` and `orderDetail`. The names then mirror the JSON key, and a reader can't mistake the element for a number. This is a local rename only. The JSON keys, the ContentValues fields, the escaping through DatabaseUtils.sqlEscapeString, the db.update arguments and db.close() all stay the same. Both variables are local to the block, so nothing outside it needs updating. A test should confirm that a response with several OrderDetails entries still updates each matching row's SERVERID and status.